Banner pages always crop their images to fill the page. On poster-style banners, where neighbouring pages peek in at the sides, the poster artwork loses its edges, so titles and text near the borders get cut off. Poster banners should show each image whole. Ordinary full-width banners should keep filling the page as they do now.

Right now the adapter's instantiateItem creates every page's ImageView with CENTER_CROP, whatever the banner's layout. The setup method already takes a pageScale along with side padding and page margin, and a poster-style banner passes a pageScale below 1. Its narrower page has a very different aspect ratio from a full-width slide, so cropping cuts away a lot of the artwork. I'll work out "poster" once in setup as pageScale < 1f, store it in a field, and have instantiateItem pick FIT_CENTER for posters and CENTER_CROP otherwise.

I'm deriving this from pageScale rather than adding another setup parameter. That keeps the existing callers unchanged and ties the behaviour to what actually makes a banner a poster. A banner that never goes through this setup keeps the field false and stays on CENTER_CROP. A test should check both scale types: below 1 gives FIT_CENTER, and 1 gives CENTER_CROP.